The assignment progress DTO exposes its to-do, done and overdue status as if they were data fields from the API, though they are derived on the fly. This is misleading and may confuse serialization or mapping. The status should be clearly computed on demand, with assignment state mapping unchanged.

Right now getAssignDtoType reads isToDo, isDone and isOverdue as properties on AssignmentProgressDto and maps the first true one to AssignmentState.TODO, DONE or OVERDUE, falling back to TODO. These flags are derived from other fields of the DTO. Overdue probably also depends on the current time. As properties they look like part of the payload, and a serializer or reflection-based mapper may treat them as fields. I want them to be plain functions on the DTO, so callers see that each call computes a fresh answer. A stored or @Transient-style field would be the other option, but a cached overdue value can go stale.

The DTO itself changes in another file. Every other caller of these flags needs a look and must switch to the call syntax. The when order stays the same, so a DTO matching several states still resolves as TODO, then DONE, then OVERDUE, with TODO as the default. A test should pin down that order and the fallback. It should also check that serializing the DTO no longer emits these derived values.